The widget tests each carry their own copy of the same recursive code for walking a rendered widget's view tree and collecting its views or visible texts. The copies have drifted slightly in shape, and every new widget test would need yet another one. The tests should share a single way to inspect a rendered widget's views and texts.

In WidgetTapTest, a private static views(View, List) adds each view and then recurses into ViewGroup children. views(int) builds the full pre-order list from widgets.getViewFor, and texts(int) filters that list down to TextView strings. WidgetRenderTest and WidgetWeekStartTest each have their own collect that gathers TextView text depth first, and WidgetRenderTest also has a find helper for struckThrough. These are all the same tree walk, written several times. I'll move it into one shared test helper that returns the views of a given type, with texts built on top of it. WidgetTapTest then delegates views(int) with View.class and texts(int) to that helper, and its ViewGroup import goes away.

The shared walk has to keep pre-order, depth-first order. WidgetWeekStartTest compares the indexes of "Mon" and "Sun", and WidgetRenderTest's texts are documented as depth first, so any change in order would quietly break those checks. With View.class, the root and the ViewGroups themselves must still appear in the list, as they do now in the tap test. Because struckThrough no longer has its own find, it now fails with a clear assertion when the text is missing, rather than running into a null. The existing tests, run unchanged against the shared helper, should pin this behaviour down.